Many job tests reach a screen from the Mine tab by repeating the same four steps: open the main screen, switch to the Mine tab, click an entry, then open the activity that click starts. WalletJobTest does this in five tests, and the settings, user-center, web and profile tests repeat it too. The repetition buries what each test is about and makes any change to the navigation a multi-file edit. I want one shared way in the test helper object to say "from Mine, tap this view, give me that screen". Tests should read shorter, and their behaviour must not change.

In WalletJobTest the recharge, diamond-bill, profit (twice) and VIP tests each start the same way. They call Fghw.main(), pass the result to Fghw.mineTab, click a view id such as R.id.user_to_recharge, R.id.rl_diamond, R.id.femaleEarningsLayout or R.id.user_vip_get, and then call Fghw.open(main, SomeActivity::class.java) to get the started activity. After that point each test does something different. The local `main` is only used for that click and open, so nothing later depends on it.

The need is duplication, not a bug. The same four-line block shows up in SettingsJobTest, UserCenterJobTest, WebJobTest and ProfileJobTest. These tests differ only in the view id and the target activity class. A generic helper on Fghw fits naturally: it takes viewId and a Class<T : Activity> and returns T. It runs the same steps in the same order and returns what open returns, so each test keeps a typed handle. Making T generic preserves the typed return that Fghw.open already gives, so callers still use recharge.findViewById and similar calls without casting.

I considered making the tests share a setup method, or having mineTab return the main activity and chaining the calls. Neither removes the click-then-open pair, and setup-level sharing breaks down because every test clicks a different entry. One helper keyed by view id covers every call site.

The withdraw test is an edge case. There, profit is reached through the Mine tab, but later WithDrawActivity is reached with Fghw.openCtl after a waitUntil on nextStarted. Only the first hop goes through the Mine tab, so only that hop changes, and the openCtl path stays as is. The same reasoning applies to the later Fghw.open(profit, ConvertDiamondActivity) and Fghw.open(edit, UserVideoActivity) calls. They start from a screen other than main, so the helper does not apply to them. Once the blocks are gone, the View import in WalletJobTest may still be needed for the remaining findViewById<View> calls, so I should check the imports rather than assume.

No new test is needed, because the helper only moves code. The existing tests are the check, and they should pass unchanged. For example, they should still observe a pay order appearing, the "120" bill text, and "20" on tvDiamondNum, which shows that each navigation still lands on the same screen in the same state.